On the mid-approval edit screen, hotel orders can be submitted without a city code. Such orders go to the server with broken city data. Also, when the insurance list is present but empty, the screen crashes as it tries to show the insurance price. Submission should stop with a clear message asking the user to reselect the city. The insurance price should appear only when an insurance entry actually exists.

In the submit path, the form's cost-attribution fields are filled in, and then `startRefresh()` disables the button and the request goes out. Nothing checks that a hotel order's request carries a city code. I'll add a guard before `startRefresh()`. When `orderType` is `Constants.ExpenseType.HOTEL` and the request's `getCity_code()` is empty according to `StringUtil.isEmpty`, I show a toast saying the city info is wrong and the user should reselect, then return. Placing it before `startRefresh()` matters, because the button must not be left disabled with no request pending. The cast to `MidApprovalHotelOrderInfo` is only valid for hotel orders, and the `&&` short-circuit keeps it from running for other types. I'm assuming `getRequest()` is non-null for hotel orders, which still needs a look.

In the hotel binding code, the insurance frame appears whenever `getInsurance_info()` is non-null. It then reads element 0, which throws on an empty list. I'll add an `isEmpty()` check so an empty list falls through to the existing else branch. Tests should cover submitting a hotel order with an empty city code (toast shown, no request sent, button still enabled) and binding an order with an empty insurance list (no crash, frame hidden per the else branch).